The EffectType enum calls the EffectSettings it holds a "filter": the field, the constructor parameter, and the getFilter and setFilter accessors. Every caller writes getFilter() to reach settings, which reads as if a renderer or filter object came back. That is confusing because the codebase already has real filter objects, such as CurveInvertFilter and the currentFilter and effectFilter fields. The accessors and the field should be named for what they hold, so call sites say plainly that they get or replace an effect's settings. Behaviour must not change.

EffectType keeps one EffectSettings per constant in a mutable field named filter. The constructor takes it as its last argument, setFilter replaces it, and getFilter hands back the live instance rather than a copy. The name clashes with the actual filter and renderer types. In the touch listeners, activity.currentFilter or activity.effectFilter sits right beside activity.currentEffect.getFilter(), and the two mean entirely different things. The class Javadoc and the field comments also use setFilter when they describe the shared-state hazard.

I plan a straight rename of the field, constructor parameter, getter and setter to settings, getSettings and setSettings, with the comments updated to match. This is better than adding getSettings as an alias next to getFilter, because keeping two names for one mutable field would keep the confusion alive. The enum is internal, so I see no outside API to preserve. Semantics stay identical: the setter still overwrites the shared constant, the getter still returns the held instance, and the argument order is unchanged. The warning comments about global mutation and the easily swapped booleans stay as they are.

Every caller has to move to the new names. That includes FrameSelectClickListener, RenderPipelineRunnable, the camera and video touch listeners, and the EffectsTest, VideoEditorTest and ManualGifTest code that saves, replaces or restores constants' settings. Other call sites probably exist too, and a project-wide search for getFilter and setFilter is needed to find them. Local names such as ManualGifTest's manualFilter can stay. No new test is needed, since the existing tests pin the behaviour that matters. In particular, ManualGifTest's check that the selected frame's settings are the same instance as MANUAL.getSettings() must still pass, and so must the save and restore around each test.